In quick match, a one-two never finishes properly. The player passes, presses OK again during the kick, and the wall player does not take the ball. The ball should end up held or loose shortly after the return pass, so play can go on.

Unit's pass handover gets the two target fields the wrong way round. On a pass it sets `targetIndex = -1` and `lockedTarget = layer`, and the engage checks compare `lockedTarget` against `layer`. Racer, though, treats `lockedTarget` as the receiver: the flight-time clamp, which keeps `i2 / extraX` between j1 and k1 ticks, runs only when `lockedTarget != -1`. I will make `targetIndex` the passer and `lockedTarget` the receiver throughout Unit. That covers the handover, the two engage checks, the `pathTimer` branch and the mode-11 check in `enemies`. The keeper 3/7 exclusion already reads `lockedTarget`, so it stays as it is.

Racer also tests `Unit.aimMode`, which is never set and so is always 0. The `l2 = 10240` / `j1 = 5` branch therefore always runs whenever its `else` is reached, and the clamp always runs whenever `lockedTarget != -1`. I will remove `aimMode` and test `Unit.screenMode == 0` instead, since it is probably the setting this was meant to follow. I still need to check where `screenMode` is assigned. The clamp divides by `extraX`, which `loadStats` fills with a nonzero table value. A test should play a one-two from player 1 and check that, within 75 frames, the ball's flags contain 1 (held) or 8 (loose).